The application class starts push notifications and opts users back in through calls whose names, like p5.b_2.e and p5.b_2.d(), say nothing about what they do. The settings screen uses a different push API. Push setup should read clearly and go through the same push API everywhere, so the code can be maintained.

The application class calls p5.b_2.e(this, "YOUR_PUSH_APP_ID") at startup. On TIRAMISU and later, when the "pref_key_push_notifications" flag reads false, it calls p5.b_2.d().getPushSubscription().optIn() and then removes the flag, so the opt-in runs only once. These names are unclear and do not match what the settings screen uses. I'm changing that screen in the same pass so its opt-in and opt-out both go through PushSdk.user.pushSubscription. Having one entry point means one place to audit how users are subscribed.

Here I import push.PushSdk, replace the init call with PushSdk.initializeWithAppId, and replace the opt-in with PushSdk.user.pushSubscription.optIn(). The SDK-version check, the default of true, and the flag removal stay as they are. I still need to check that PushSdk exposes exactly these members and that initialization still happens before the opt-in. A test should confirm the flag triggers exactly one opt-in and is then cleared.